After a cafeteria meal is paid at the store's POS with the employee's barcode, the ticket screen opens, but there is no way to rate that meal. The store rates its meals, so a paid ticket should offer a rating action. The employee picks a star score and confirms, then returns to the main screen. The server should record the score against that ticket, and the ticket should then be marked as no longer ratable so each meal is rated only once. This matters so the cafeteria gets meal feedback tied to real purchases.

Today the pay job test ends once the "닫기" button on the payment-complete dialog lands on TicketActivity and the balance drops to 44000. Nothing checks a rating affordance on that ticket. The stub server's state holds barcodes and tickets, but from the test's view there is no "ratings" collection to look in. The need is a rating flow reachable from the paid ticket, for stores that rate meals. I keep it inside the existing pay scenario rather than writing a separate test, because the ticket it produces is exactly the one that should be ratable.

On the ticket screen, a buttonRating view should be visible when the ticket is ratable. That probably depends on a ratingPossibleYn flag on the ticket record, together with the store's rating setting. Tapping it opens RatingActivity, which has a RatingBar (ratingBar) and a buttonOk. Submitting should post the score and the ticketId to the server and show a confirmation. Its "확인" button should then go to NewMainActivity, not back to the ticket. Going back to the ticket would only show a rating button that no longer applies.

On the server side, the stub needs a handler that stores a rating row with rating and ticketId. It should also flip the ticket's ratingPossibleYn to "N" so the rating happens once. I still need to check how the ticket screen reads that flag. Tickets that are already rated, or that belong to stores that don't rate, should keep the button hidden. The fractional value from the RatingBar should be sent as an integer, so 4f is stored as "4". The layout and activity need registering, and the client API needs the new call.

The test should pin down several things. The button is VISIBLE on the freshly paid ticket, and clicking it opens RatingActivity. After setting 4 stars and confirming, "확인" lands on NewMainActivity. The first stored rating has rating 4 and the last ticket's id, and that ticket's ratingPossibleYn is now "N". I join these into one string compare so a failure shows all three at once.